On the item option screen that opens when a menu item has choices such as Size, the "+" control does nothing when tapped. Customers cannot add more than one of an item from that screen, so adding two of the same drink means going through the option screen twice. Tapping "+" should raise the quantity by one and update the total. The quantity added to the cart should then match.

In SubMenuActivity, the branch that sets up the quantity controls gives customizeText a click listener with an empty body. removeText already calls mViewModel.addItem(false). So the decrement side works, but the "+" text is dead. The fix is to have the listener increment mViewModel.quantity and then call mViewModel.recalculateTotal(). That way the displayed quantity and price stay consistent. Calling recalculateTotal probably refreshes quantityText too, but I should confirm that it does. I considered calling addItem(true) to mirror removeText. I'm not sure what that method does beyond adjusting the count, so I'll look at it before deciding. Touching quantity directly plus recalculateTotal is the minimal, obvious step. There is no upper bound on the count here. Whether one is needed is worth a later look.

The existing MenuOptionsTest flow already opens the option screen and adds to the cart. I'll insert a click on customizeText before addToCartButton and assert quantityText reads "2". The expectations after the result returns to the menu then change from 1 to 2. That covers CartManager2's total quantity and the row's quantityTextView. The first cart line must still have Size "Regular", which does not pin down that one line carries the quantity of two rather than two separate lines.